Logging across the app goes through several separate classes in com.velviria.core.log (MMCLog, LogUtils, Logger), each with its own names. The web view client and the other callers should share one logger, so that debug output is switched and read in one place.

Right now LingHitWebViewClient imports com.velviria.core.log.MMCLog. In onReceivedError it checks MMCLog.DEBUG and logs the description and the failing URL with MMCLog.d under the "Lingji" tag. Other files reach the same kind of logging through LogUtils.log or Logger.error and Logger.warn. The same behaviour is split across three APIs, and a debug switch on one class probably does not reach the others. I am moving everything onto one LogUtil class. It has a static DEBUG field, a setDebug setter, and d, log, e, warn and error methods, so every existing call maps straight across.

For this file the switch is just the import and the three references. The "Lingji" tag and the messages stay the same, and loadFailed is still set afterwards. LogUtil.d itself checks DEBUG, so the outer check is redundant but harmless, and I keep it. The sibling callers need the same rename. I still need to look at whether MMCLog, LogUtils or Logger have any remaining users before they can go. A test should confirm nothing logs while DEBUG is false and that d writes under the given tag once debugging is turned on.